When the wallpaper is already running a GL style (such as glass) and the user switches to a different GL style (such as the 3D gallery), the engine should keep the existing renderer and restart the new style in place. The new drawer needs the live GL surface and must start drawing frames again. Today this switch does not reliably leave the new style rendering, so the wallpaper can sit empty after a style change.

The engine test already covers switching to the glass style: after frames run, the WallpaperRenderer's drawables list is non-empty. What it does not cover is the path where a second GL style replaces the first while the surface is still alive. For that case I want the engine to keep the same renderer object, swap the renderer's internal drawer to a GalleryEffectView, and give that drawer the current surface so it resumes drawing. The other choice is to tear down and rebuild the renderer. I avoid that because it would throw away the live surface and make the new drawer wait for a surface event that never comes. The engine code and the renderer's drawer swap probably need changes so the new drawer is started with the existing surface rather than left idle.

The test should pin three things. The renderer is the same instance after switching to RENDER_STYLE_KU3D. The drawer field holds a GalleryEffectView. After clearScene, driving frames repopulates the drawables. The gallery may take several frames to produce output, so the loop runs up to 100 frames before asserting, which keeps the test deterministic without depending on exact timing. The existing checks for RAND and onDestroy stay after it.